ParamMeasureSpec's login-mode helpers have become a sprawl of overlapping names. The tab indicator code in the login view controller still calls the old login-type lookup and switches on the long LOGIN_PASSPORT_* constants. It should follow the consolidated ParamMeasureSpec API so that it keeps compiling and still shows the tabs only when both login modes are offered.

bindTabIndicator converts loginType with ParamMeasureSpec.getLoginType and switches on EPassportTheme.LoginType. It hides tabIndicator for LOGIN_PASSPORT_CODE and LOGIN_PASSPORT_ACCOUNT. For the two combined values it shows the indicator, sets the theme color from BizThemeManager and binds it to the pager. ParamMeasureSpec is being consolidated across callers. The activity and the voice fragment move to computeLoginFlags, the pager adapter to isTenantEnabled and isWaiMaiLogin, and the fragment to hasInternationalFlag. So getLoginType and the long enum names are probably going away, and this controller has to follow.

I call ParamMeasureSpec.toLoginType instead of adding a local alias. I rename the cases to MOBILE, ACCOUNT, MOBILE_ACCOUNT and ACCOUNT_MOBILE, keeping each mapping: code becomes mobile, and both combined orderings still show the indicator. I need to check that toLoginType maps the same loginType ints the old lookup did. I also need to look at any LoginType value with no case, which would silently skip the indicator. A test should fix single-mode types as GONE, combined types as VISIBLE, and the indicator bound to the pager.